The listing of a session's archived query results labels each entry's identifier as "resultRef". Other session data now refers to the same identifier as "ref". The listing should use "ref" too, so that consumers can read every place that names these archived results in the same way.

listSessionQueryResultRefs walks the session's query-results directory. For each .json file it builds an ordered map holding the file name minus the ".json" suffix under "resultRef", plus the root-relative path with backslashes turned into forward slashes. The new session/event code being introduced alongside probably expects the identifier under "ref". I could alias both keys, but carrying two names for one value only delays the inconsistency. Renaming the key and its Javadoc is the cleaner fix. The extension stripping, the path normalization and the readJsonMap lookup by resultRef stay as they are.

Anything that currently reads "resultRef" from this listing still needs a look: tools, API responses, frontend code and tests. Otherwise those readers silently get null. A test should write a couple of result files into a session and assert that each entry has exactly "ref" and "path", with the ref equal to the file stem and the path using forward slashes. It should also confirm that non-.json files are skipped.